Across the app, read-only observable Compose state is typed as the opaque `app.store.q2_2`. Parameters such as `isProUser` and `textColorState` in `QuoteContentLambda`, along with the same kind of values in many other screens, carry a name that says nothing. These values should be typed as the standard Compose `State` interface, so the code reads clearly and matches the runtime's own API.

In `QuoteContentLambda`, the secondary constructor takes `isProUser` as `q2_2`. The `invoke` branches cast captured values to `q2_2`: `captured6` in the fab branch and `captured3` as `textColorState` in the default branch. Other call sites use the type the same way. One assigns a `b1_2` to a `q2_2` variable. Others read `.value` from `q2_2` or use it with a type argument (`q2_2<*>`). That fits the shape of Compose's `State`, the read-only holder that mutable state implements. `Composer` is already imported from `androidx.compose.runtime`, so using the runtime name for this type too is consistent with the file.

I plan to replace the import with `androidx.compose.runtime.State` and retype the constructor parameter and both casts. I'm not keeping `q2_2` as an alias, because every file should name the real interface directly. The same rename has to happen everywhere `q2_2` appears: `StaleEntryRemover`, `StickyHeaderContent`, `FocusDrawLambda`, `LambdaDispatcher` and the rest. While I'm there, I'll also retype `u1_2` and `p1_2` as `ScopeUpdateScope` and `CompositionLocalMap`. `b1_2` stays as it is. The change only affects type names, so there should be no change in behaviour. A build check and an existing screen test that reads these states should be enough to confirm it.